The social list and report code imports the loading-state types under misleading aliases. A successful player fetch reads as `ErrorState(player)`, `LoadingResult` appears as `SocialState`, and in the report sheet `LoadingFailure` goes by `SuccessState`. Comments have already drifted to match these wrong names. The code should use the real loading-type names so that it says what it does, with no change in behaviour.

In `SocialListViewModel`, `loading.SuccessState` is imported as `ErrorState` and `LoadingResult` as `SocialState`. So when `socialRepo.g(playerId)` returns a non-null player, the view model writes `ErrorState(player)` into `playerState`, which reads like the failure path. The same aliases run through `UiEventDispatcher`, `SocialPlayerLoadingContent`, `GameHandleSearch` and `ReportPlayerSheet`. In the report sheet, `LoadingFailure` is aliased to `SuccessState` and `IdleState` has two aliases. That led the comment on `primaryButtonEnabled` to say "idle or has succeeded" when the check really accepts idle or a `LoadingFailure`. The sheet also imports `statusFor` as `actionState`, which a local val of the same name then shadows. Fixing only that comment would leave the next reader facing the same trap, so I drop every alias and import the types and `statusFor` under their declared names. I am not renaming the types in the `loading` package, because other code already uses those names.

Because every alias resolves to the same type or object, the `when` branches, the `is` checks and the equality matches on `IdleState` and `LoadingState` keep their meaning, and exhaustiveness is unchanged. Comments that mention the old names need rewording to the real ones. A test should confirm that a successful fetch leaves `playerState` as a `SuccessState` holding the player. It should also confirm that the Report button is enabled for `IdleState` and `LoadingFailure`, and disabled while the action is loading or after it has succeeded.